The map overlay base class does not build against the published Google Maps SDK, the Maps utility library and the Kotlin standard library. It imports a null-check helper and the icon generator from packages those libraries do not provide. It also calls marker, polygon and polyline option methods by short names that are not part of their public API. I want it to compile against the real libraries and behave the same way: grid labels are centred, bubble-free and not draggable, and polygons and lines keep their stroke settings. Until then, every overlay built on this class is blocked.

Right now OverlayBase null-checks through app.util.Intrinsics and renders labels with ui.IconGenerator. Neither package comes with the libraries the project depends on. The option calls are just as unclear. On MarkerOptions it calls k(false), i0("") and i(0.5f, 0.5f). On the icon generator it calls e(null). For polygons it calls k, d0 and e0, and for polylines f0 and k. The letter k means "fill" on the polygon and "line color" on the polyline, so I can't just rename each letter everywhere. I have to read what each call does at its call site.

From the arguments, the label marker is not draggable, has an empty snippet and a centre anchor, and its generator has no background. So the calls are draggable, snippet, anchor and setBackground. The polygon gets a zero fill, which is transparent, and a stroke color cast from this.color. The stroke width is this.width, so the calls are fillColor, strokeColor and strokeWidth. The polyline takes width and color. The imports move to kotlin.jvm.internal.Intrinsics and com.google.maps.android.ui.IconGenerator. The existing checkNotNullParameter and checkNotNullExpressionValue calls then resolve as they are. I'm keeping the one-generator-per-label approach and the list tracking of polygons and lines as they are.

The same import and name mismatch probably affects the rest of the project. This includes the circle overlay's stroke width and remove calls, the heatmap provider import, and other short Intrinsics helper names. Those need the same treatment in the same pass, or the build still fails. A test should build a label's MarkerOptions and check three things: the anchor is 0.5/0.5, draggable is false and the snippet is empty. It should also check that an added polygon has fill 0 with the configured stroke color and width, and that a polyline carries the configured width and color.